FragmentMember is hard to read because several local names describe the wrong thing. The invite link is held in a variable called `invitecode`. The user's invite code sits in one called `week`. The level configuration comes back as a raw `List`, so every element has to be cast to `UserLevelsModel` by hand. This misleads anyone maintaining the screen and hides type mistakes from the compiler. I want the names and types in saveQrCodeImage and initView to match what they actually hold. The fragment's behaviour must not change at all.

In saveQrCodeImage the string from InviteLinkProvider.getInviteLink(-1) is a link, not a code. It is fed to QrCodeGenerator.encode and hashed with CipherUtils.md5 to build the ".jpg" filename, yet it is named `invitecode`. In initView the value from InviteInfoProvider.getInviteCode() is called `week`. That name has nothing to do with its content, even though it ends up in `views.level` when it is not empty. The result of ConfigCenter.getConfigList is stored as a raw `List`. Because of that, the loop casts each element to `UserLevelsModel` before calling getRoleType(), and it passes an untyped element to CardItemData.

The fix is purely local. I rename the link to `inviteLink` and the code to `inviteCode`, and store the config result as `List<UserLevelsModel> levels`. With the typed list the explicit cast goes away, and the loop bound and element access read from `levels`. getConfigList takes `UserLevelsModel.class`, so it probably returns a list whose element type follows that argument. If its declared return type turns out to be raw, the assignment only produces an unchecked warning, while an unrelated one would not compile, so I still need a look at its signature. I also need to check that CardItemData has a constructor accepting a UserLevelsModel, or a supertype of it. Passing a typed element could select a different overload than the Object it received before.

Behaviour must stay the same. The filename is still md5 of the same link. Levels with a negative role type are still skipped, removeAllViews still runs first, `views.level` keeps its default text when the code is empty, and prepareQrCode is still only called when user detail is present. Nothing else in the project depends on these local names. A test should check three things: the card count equals the number of non-negative-role levels, the saved QR filename is unchanged for a given link, and `views.level` shows the invite code only when it is non-empty.